Converters that finish their work on a background thread have no simple way to pass their result back to the UI. Callers need a way to check which thread they are on, and a way to deliver the value on an activity's main thread. Without this, UI code ends up being touched off the main thread.

AbstractConverter already has an entry point that calls doCall(context, packageInfo) only when NetworkUtils.isNetworkAvailable(context) is true, and it has a call(T) method. It offers no thread handling, so a subclass or caller on a worker thread that then calls call(packageInfo) runs the downstream handling on that same worker thread. I will add isMain(), which compares Looper.myLooper() with Looper.getMainLooper(). I will also add onActivity(Activity, T), which wraps call(packageInfo) in activity.runOnUiThread.

I use runOnUiThread rather than a Handler built on the main Looper because it runs the code straight away when the caller is already on the UI thread and posts it otherwise. It also needs no extra field to keep. One edge case: the activity may be finishing when the Runnable runs, and the code makes no check for that. A test should confirm that call is invoked on the main looper when onActivity is called from a background thread. It should also check that isMain returns false on a worker thread. Callers elsewhere in the project probably need to switch to the new method.